Several constants in Vulture are named for things they don't do, which makes the behaviour hard to follow. The horizontal speed is called "gravity", and two vertical offsets from the pacer are called "flapDelay" and "recoverDelay" as if they were timings. The names should say what each value controls so the code can be tuned without misreading it. Behaviour must stay exactly the same.

In Vulture, `gravity` is only passed to setSpeedX in state 1, so it is really the flight speed. `flapDelay` and `recoverDelay` are never used as times. Each is added to the pacer's Y position and compared with getAlignedPosY to decide when to stop vertical motion: the first where the vulture carries the player, the second in state 3. They are depths below the pacer, so I'm renaming them to flySpeed, carryDepth and bubbleDepth. The values stay as they are. I'm keeping them as public static fields rather than inlining the literals, because GameScreen reads `Vulture.recoverDelay` to align the "ready" text. That reference has to move to the new name in the same step.

The wider renaming pass also includes World's speed constants becoming gravity and friction, Player's uses of them, Yeti's anchor becoming angle along with GameScreen's setAngle call, and the Animal and Camera names. Nothing else can be tested here except that it compiles. Positions and speeds should stay identical, so an existing playthrough or snapshot of vulture altitude should still match.